The settings screen talks to the switch control through single-letter names: the listener interface is `SwitchView.a`, its callbacks are `a` and `b`, and the state setter is also `a`. No one can tell from a call site which callback means "turned on" and which means "turned off". The switch's API should use descriptive names that are clear to read and safe to wire up, with no change in behaviour.

Right now SettingActivity implements `SwitchView.a` and overrides `a(SwitchView)` and `b(SwitchView)`. Reading the bodies, `a` sets the view on with `view.a(true)` and calls `updateUserChat(true, view)`, so it is the "switched on" callback. `b` calls `updateUserChat(false, view)`, so it is the "switched off" callback. The setter `a(boolean)` is also called in the init code with `userChatEnabled` and in the success branch of the update response with `enabled`. Because the setter and the first callback share the name `a`, it is easy to confuse them. I will rename the interface to `OnStateChangedListener`, the callbacks to `toggleToOn` and `toggleToOff`, and the setter to `toggleSwitch`. The names follow what each method already does.

This is a pure rename. The logic stays the same, including the asymmetry where the on-callback flips the view right away and the off-callback waits for the server response. The SwitchView class itself has to change to declare these names. Any other classes that implement or call the old names probably need the same update, and I should search for them. A quick check is that the toggle still calls `updateUserChat` with the right boolean in each direction, and that the initial state still reflects `userChatState`.